In the composable lambda bodies of ComposeContentLambda, several casts and local declarations use the wrong types. These are the library sections list, the playlist episode state and the editor's category list. The code does not match the types the surrounding code actually supplies, so it fails to compile or would fail at runtime. The casts should reflect the real element and state types so these screens render correctly.

ComposeContentLambda reinterprets untyped fields and items by casting. In three places the cast or the declared type is out of step with what is produced. In the sections loop, each item is cast to LibrarySection, but the list being iterated probably holds SectionEntry values. In the playlist body, stateHolder.getValue() is cast to PlaylistState, yet the state holder probably carries PlaylistEpisodes, which still exposes the loading flag that decides whether the placeholder stays visible. In the editor, the result of StateCollectors.snapshot(editorState.categories).items is declared as ComposableDefaults, which cannot be right for a collection of categories, so it should be a plain List.

I'm only correcting the types. The control flow stays as it is, including the divider only when position > 0, the empty matching group and the loading branch. Renaming the producers to fit the old names would ripple through more files, and the related lambda classes are already moving to the new names (SelectionRange, EqualityUtils, WindowVisibility), so matching them is the consistent choice. I still need to check that SectionEntry and PlaylistEpisodes expose the fields these bodies read. A test should render the library and playlist screens and the category editor, and check the dividers, the loading placeholder and the category list with no ClassCastException.